The FreeRideView contract has showProgress and hideProgress methods that do not touch any progress indicator. They toggle the work separator and the support action bar. The names should say what the methods do, so callers and implementers stop confusing them with the real progress methods.

In AWorkFreeRide's FreeRideView implementation, showProgress makes workSeparator visible and shows the support action bar, and hideProgress reverses both. AddAddrActivity does the same, minus the null check on getSupportActionBar. The field comment already has to explain that this pair is independent of progressBar, which showProgress2/hideProgress2 drive. That warning is a sign the name is wrong. FFreeRideMap calls the pair from onPause and onResume, so the fragment reads as if it were showing a spinner on pause. Renaming to showActionBar and hideActionBar fixes the meaning where it is declared. A comment on the methods alone would not reach the callers.

Since this is an interface method rename, every implementer has to change together: the FreeRideView interface and its doc comment, AWorkFreeRide's inner implementation, AddAddrActivity, and the FFreeRideMap call sites. The comment on workSeparator should name the new methods. Behaviour stays exactly the same, so any test should only confirm that pausing the map fragment shows the action bar and separator, and resuming hides them. I still need to check for other implementers or callers of the old names.